The "mine" screen tests carry a breast-milk stock check that doesn't belong with them. Its name promises that using stock lowers the remaining amount, but it only checks that the starting amount is shown. That makes the suite misleading about what is covered. The mine tests should cover only the mine and family pages, with no leftover imports.

Right now MineJobsTest holds a test called breastMilkStockShowsAndUseLowersIt. It signs in a user with a baby through signedInWithBaby and puts a Stock of 120.0 directly into server.store.stock. It then starts BreastAndMilkActivity and waits until tvRemaining reads "剩余:120ml". Nothing in it uses any stock, so the "UseLowersIt" half of the name is never tested. The test also runs a breast-milk screen from a class whose other tests are about the family and mine pages.

I could rewrite the test so it actually uses stock and checks the lower amount. But that would still leave breast-milk behaviour inside the mine test class. I'd rather remove it from here and keep this class focused. I still need to check whether a breast-milk test class already covers the remaining-stock display, and add the use-and-decrease case there if it doesn't. Once the test is gone, the BreastAndMilkActivity and server.Stock imports are unused and should go too. Robolectric and StandIn stay imported because other code in the class still uses them. The family test keeps its checks on the "1人" count, the invite code text and the single recycler item.